The page-load timeout chain in PageStateHandlers is built from single-letter RxJava calls (a, b) that are hard to read and easy to misuse. It should use RxJava's real operator names, like other rx call sites, with the timeout behavior unchanged.

Right now the timeout in PageStateHandlers is built as Observable.a(viewport.timeout, MILLISECONDS), then .b(TimeoutFilter.create(this, viewport)), then .a(AndroidSchedulers.mainThread()), then .b(new SimpleSubscriber()). That is a single timer that fires after the viewport's timeout, is checked against TimeoutFilter, moves to the main thread and calls onTimeout with the Long it emits. The single-letter names hide the intent. They are also overloaded, so a and b each stand for two different operators in one chain. The readable operators are timer, filter, observeOn and subscribe, and I map each call to one of them by its argument types.

Other rx call sites get the same renaming. The type and import names move to Observable, Subscriber and Func4, and the middleware and bridge code is treated the same way, so the whole build probably has to compile against the standard RxJava API. Nothing else in the logic changes. resetTimer still cancels any earlier load's timer first, and the result is still stored in timeout. A test should check that onTimeout runs once, on the main thread, after viewport.timeout milliseconds when TimeoutFilter lets it through, and never when it does not.